The offer screen draws its offer cell differently from the booking screen's offer card. Today the offer screen shows name, seats, ETA, fare (or a dash when there is none) and a coupon line. The booking screen's card shows name, fare or loading dots, coupon, booking fee and estimate. Users see two different renderings of the same offer across the flow. The offer screen's cell should look and behave exactly like the booking screen's offer card.

Right now `OfferCell` builds its own Row. The left Column holds the name, a caption that joins the non-empty seats and ETA with a middle dot, and the coupon property when `canShowProperty` is true. The right Column holds `discountedFare`, falling back to `fare`, then to an en dash, with `fareType` underneath. The whole row is clickable only when `onOfferItemSelected` is non-null, and a click passes the cell's id. The booking screen already has its own drawing of the same `OfferCellModel`, `drawBookingSummary` in `app.booking.ui`. Keeping a second hand-made layout is why the two screens have drifted apart.

Restyling this Row to match would just create a third copy that can drift again. So I make `OfferCell` delegate to `drawBookingSummary(Modifier, cell)`, import it, and drop the local Row and Columns. I also update both KDoc comments to describe what is drawn now: the file-level one lists vehicle, fare and coupon, the cell's one lists fare or loading dots, coupon, booking fee and estimate, and neither lists seats or ETA. Some things change as a side effect and need checking. The click handling through `onOfferItemSelected` now depends on whether `drawBookingSummary` honours it, and I should confirm it does. Seats, ETA and `fareType` will stop showing unless that function renders them. The en-dash fallback for a missing fare becomes whatever loading state that function shows. Imports such as `clickable`, Row or Column may become unused in this file. A test, probably a UI test, should check that a null fare shows the loading state, that the coupon appears only when allowed, and that tapping fires the selection callback with the cell's id.